In the calendar grid, a timed task can be dragged to another hour or day, and an all-day one can be dragged into an hour. A timed task cannot be dragged into the all-day row on top, though. Dropping a timed chip on a day's all-day cell should make the task all-day on that day, and the change should still be there after the app restarts.

Today GridDayView.getTimeRangeAt does its own hit test. It calls getLocationOnScreen into its location array and returns null when the point falls outside the view's width or height. Otherwise it uses location[1] to turn y into a snapped minute. The new all-day column is a LinearLayout-based drop target, not a GridDayView, and it needs the same "is this screen point over me" check before it returns the whole day. So I am pulling the check out into a static isOver(View, x, y, location) on GridDayView. It keeps the same bounds: left and top are inclusive, right and bottom are exclusive. It still fills location, because getTimeRangeAt goes on to use location[1] after the check. The condition is written the positive way and negated at the call site, so its behaviour does not change.

Other pieces have to change with it. The fragment has to register the all-day columns as targets on a separate handler and give each column its julian day. The drag test helper needs an overload that drops at a pixel offset on any view. A test should drag a timed chip onto the second day's all-day cell. Then it should clear the DAO session and check that the task is all-day, starts on that day, and shows up in that day's all-day row after reopening.